The structure code has misleading names and one wrong type. In the regulator's per-player interactions menu, the loop over interaction kinds calls each one an "attribute". When regulator data is saved, the per-player attributes map is declared as a map of rule lists. Elsewhere, parameters are named "isKingdomed", "battery" and "object_type" for things they are not. The saved regulator data should describe its own contents correctly, and the names should say what they hold.

In `openInteraction`, the loop runs over `Regulator.Interactable.values()`, but its variable is called `attribute`. That is easy to confuse with `Regulator.Attribute`, which is a separate concept with its own map on the regulator. I am renaming it to `interactable` and leaving the toggle logic as it is: the permission check, removing or adding the entry, putting the list back and reopening. The more substantive problem is in `serialize`. It writes `getAttributes()` with a `TypeToken<Map<UUID, List<Regulator.Rule>>>`, so Gson is told each element is a `Rule` when the elements are probably `Attribute` values. Gson may still write the enum names correctly through its runtime-type handling, but I don't want saved output to depend on that. The token should be `List<Regulator.Attribute>`, matching how `rules` and `interactions` are written.

I still need to check the matching `deserialize` code to confirm it reads "attributes" with the `Attribute` element type. A round-trip test should save a regulator with attributes, rules and interactions set for a player and load it back, and the lists should be equal and of the right enum types. The same pass fixes other misleading names. The `open` parameter `isKingdomed` becomes `reopen`, with its javadoc rewritten, in the abstract `StructureType` method and the nexus overrides. Other renames are `battery`/`placement` to `location`/`nbt`, `object_type` to `type`, `gui1` to `previous`, and `howMuch` to `intervals`.